When a stored auth token needs renewing, the code has two fallbacks to a full authentication: one when the refresh attempt fails and one when the authenticator cannot refresh at all. Both live as inline lambdas inside the refresh chain, so they cannot be called or tested alone, and the chain itself is hard to read. I want each fallback to be a separately callable step. Logging, results and the final token handling must not change.

Today the refresh method takes the authenticator's allowsAuthTokenRefresh answer. If a refresh token exists, it calls refreshAuthToken, and FutureUtils.flatMapLeft turns any error into a debug log followed by authenticator.authenticate. If there is no refresh token, a second lambda logs that the authenticator (by simple class name) doesn't support refreshing and also calls authenticate. The result is then mapped through withAuthToken, so the new token stays paired with the same authenticator. Nothing is broken. The problem is that both fallback bodies are anonymous, so a test can only reach them by driving the whole chain.

I'll move each body into a static method that takes the instance, the Context and the ThreadPool explicitly, plus the BillingResult for the failure case. The lambdas then become one-line delegations. Each method reads the authenticator from the instance it is given, so it behaves exactly as the captured field did. I prefer this to instance methods because it matches the static-helper style being adopted in FutureUtils and the Google Play factory. The name for the failure handler reflects the error type it receives. It is a bit unclear for an auth fallback, but it is workable.

The log strings must stay identical, including the newline plus error.toString(). flatMapLeft must still get the same executor, and the final mapping to AuthPayload.forNewToken stays where it is. Tests should check three things: a failed refresh calls authenticate exactly once and returns its result; an authenticator without refresh support goes straight to authenticate; and a successful refresh never calls authenticate.